The messaging service has a helper that takes a one-letter parameter `i` for the notification kind. It also has a throwaway local for the order id before the event is sent. Both make the code harder to read. This is part of a wider cleanup to give names that say what they hold, with no change in behaviour.

Today `getSoundUri(i: String)` switches on `i`. It maps "order-assigned" to the car_is_assigned sound, "order-arrived" to car_is_waiting, and anything else to the push sound. `i` reads like a loop index, but it is a notification kind, so I'll rename it `kind`. The mapping and the fallback stay the same. Lower down, `remoteMessage.data["orderId"]` goes into a local `orderId` that is only used once, inside `?.let`. Chaining the `let` straight onto the map lookup does the same thing. The OrderIdEvent still goes out for every message that has an orderId, chat join requests included, and still before the insert finishes. The comment above it stays correct.

The same renaming runs through other files: `resolveWorkStatus`/`observeWorkStatus` parameters, `setVisible` becoming `hide`, a named HTTP 400 constant, and `BigDecimal.ZERO`. Nothing new is needed here. A test would check that each kind string, plus an unknown one, gives the same sound URI as before. It would also check that a message with an orderId still sends exactly one OrderIdEvent with that id, and a message without one sends none.